When a successful response for a String or primitive request has no "data" field at all, the callback fails instead of returning a result. It should behave the same as an explicit null "data": succeed with an empty string, so callers need no extra handling.

Right now, in the success branch, when mConvert is String or a primitive, I read jsonObject["data"] and then call isJsonPrimitive on it. If the server sends a success code but leaves out "data", Gson's JsonObject.get returns a Kotlin null here. The next call on it blows up, probably with a NullPointerException, before the isJsonNull branch ever runs. That branch already does the right thing for an explicit null: it returns NetResult.Success("").

The smallest fix is to treat a missing key exactly like an explicit null. I fall back to JsonNull.INSTANCE, and then the existing branches handle both cases the same way. Sprinkling safe calls through each check would be worse. A separate has("data") test would be worse too, because it adds a second path for the same outcome. I also update the comment to mention missing data. The log line will still print null, because JsonNull prints as null.

Tests should cover three success responses: one with no data key, one with "data": null, and one with a primitive value. The first two should both give an empty string.